Many call sites get the application context through `BaseApplication.a()`. The name gives no hint of what the method returns, so anyone reading the network checks, the error-string lookups or the device-token reads has to go look it up. Examples include the picture uploader, the material loaders, the presenters and the adapters. We want every one of these places to get the application context through a clearly named accessor, `BaseApplication.getApplication()`. Behaviour must not change: the same context, the same network checks, and the same toasts and error messages. The point is readability and consistency across the codebase.

In the uploader, both `uploadNoFacePic` and `uploadFacePic` call `BaseApplication.a()` several times. They use it to check `NetworkHelper.isConnected`, to resolve `R.string.error_network` for `logError`, and to read the device token through `AppModuleBridge.readDeviceToken`. Two more spots pass the same call to `NetworkHelper.isWifi` when choosing the save runnable. The same pattern appears in many other classes: `ThemeBagLoader`, `TryColorMaterialLoader`, `TryColorLoader`, `MaterialCenterAdapter`, `PartMakeupFragment`, several presenters and controllers, `UserPlanActivity` and `LabUploader`. In some of those, such as the `TryColorLoader` field initializer and the `ThemeBagLoader` constructor, the call runs at construction time.

The problem is the name, not the behaviour. `a()` says nothing about its result, so each caller reads ambiguously. I'll switch every caller to `BaseApplication.getApplication()`. The alternative would be to keep `a()` and add comments, or to wrap it in a local helper per class. Either way the unclear name stays the real entry point, so I'd rather use the descriptive accessor everywhere in one pass. Before relying on `getApplication()`, I need to confirm it exists on `BaseApplication` and returns the same application instance that `a()` does. If it doesn't exist yet, it has to be added there. I also have to decide whether `a()` stays for callers I haven't converted. Some files fully qualify `com.renvozo.library.util.e.NetworkHelper` and others import it; I'll leave that as it is and change only the context argument.

For edge cases, the early returns must stay identical. With no network, `uploadNoFacePic` and `uploadFacePic` still log the error and return. `TryColorMaterialLoader` still calls `onLoaded` with local rows and then `onError`, in that order. The field and constructor initializers still need the application to exist when they run, which is the same requirement as today. A build plus a search for any remaining `BaseApplication.a()` callers should catch the rest of the migration. Tests should pin down that, when offline, the uploaders log the error without requesting a token, and the loaders deliver the same `error_network` message as before.